AudioDownloadTask no longer fits the code around it. The object it hands to VisibilityCheckTask after a download is not one that task can use, and it reads LearnActivity credential fields under names that have changed. It should build again, and the word list row should still refresh once the audio file is fully written.

After the decrypted bytes are written, the task posts a VisibilityCheckTask built from `this`. That `this` is probably the enclosing anonymous callback, not the AudioDownloadTask. VisibilityCheckTask expects a target whose `task` field leads to the AudioDownloadTask. From there it checks `activity.wordRecyclerView` visibility and calls `wordListAdapter.notifyItemChanged(requestId)`. The configuration supplier also reads `accessKeyId`, `accessKeySecret` and `securityToken` from LearnActivity. Those now seem to be `accessKey`, `secretKey` and `token`, matching what ImageDownloadRunnable reads from its activity. The `expiration` field keeps its name.

ImageDownloadRunnable passes its outer instance straight to its runnable. I could change VisibilityCheckTask to do the same, but its body already reaches through `target.task`. So I leave it alone and add a small inner holder class whose `task` field is `AudioDownloadTask.this`. The post still happens only after both streams close, so nothing changes about when the UI runs. A test should confirm that a finished download with a visible list notifies the adapter at `requestId`, and that a hidden list does not. It should also check that the configuration carries the activity's current credential values.